The AnalyticsTracker2 entry points carry an odd "2" suffix, initialize2 and getInstance2, which does not match their own error message ("Call initialize() before getInstance()"). They should be renamed to plain initialize and getInstance, with callers updated, so the API reads consistently.

AnalyticsTracker currently calls AnalyticsTracker2.initialize2 with the App instance during its own lazy setup, then fetches the APP tracker through getInstance2. It calls getInstance2 again in the accessor that always returns the APP target tracker. The suffix adds nothing: the class name already carries the 2, and AnalyticsTracker2's own IllegalStateException text refers to initialize and getInstance. I rename the methods at the source and update every call site instead of adding aliases, because keeping both names would leave two paths into the same singleton.

Behaviour should stay identical. initialize still throws on a second call, so it must still run exactly once and before any getInstance. Its only call in this file sits inside AnalyticsTracker's own setup, which keeps that ordering. Other callers of the old names probably exist elsewhere and need a search, or the build breaks. A test should check that getInstance throws before initialize, that a second initialize throws, and that the APP tracker comes back after setup.